When the server answers the session check or the bid placement with an HTTP error, the Single Digit play screen crashes instead of telling the player anything. If the bid request fails outright, for example with no connection, the loader simply disappears and the player gets no feedback at all. Each of these cases should produce a visible message, through the existing error dialog or a short toast, and must never crash. Bids are real money, so the player has to know whether a submission went through.

In the session-check callback, the code reads response.body().isStatus() right away. For a non-2xx reply, Retrofit hands back a null body, so that line throws a NullPointerException. The else branch that builds the error dialog would throw in the same way. The bid-placement callback does guard with response.isSuccessful(), but its else branch still calls response.body().getMessgae() to build the toast. So a failed placement crashes exactly where it tries to report the failure. Its onFailure only dismisses the progress dialog and says nothing.

I will check response.body() != null as part of each success condition rather than only relying on isSuccessful(). That also covers a 2xx reply with an empty body. For the session check, the error dialog falls back to response.message() when there is no body, so the player still sees the HTTP reason and ends up back at MainActivity as before. For placement, the server message becomes an empty string when absent. The toast then reads just "Something went wrong!" instead of the screen crashing. I could try to parse errorBody() for a server message, but nothing on this screen does that today, and the generic text is enough. onFailure gains a toast with t.getMessage(), so a network failure is no longer silent.

The wallet parse in the confirm step, Double.parseDouble on walletAmount, is documented as throwing when the field is empty or non-numeric. I still need to check that the layout gives walletAmount a starting text of "0" and that only the server's balance is ever written into it. If both hold, the parse is sound even before the balance request answers, and I will reword that comment to say so instead of warning about a throw.

Tests in SingleDigitPlayTest should make the fake server return an HTTP error for the session check. They should then assert that the error dialog appears with the response message and that nothing crashes. An HTTP error on placement should leave the loader hidden and toast exactly "Something went wrong!". A transport failure on placement should hide the loader and toast the throwable's message. A successful placement should still update walletBalance and show the success dialog.